The remaining-mileage dependency carries the name SettingsRepository, but its job is to produce remaining-mileage and charging data for widgets, not to store settings. The mismatch misleads anyone wiring or reading the widget code. Rename the interface and its implementation so they describe what they actually provide.

Today WidgetModule takes a constructor parameter called remainingMileageDataProvider, yet its type is SettingsRepository. The container builds it as a SettingsRepositoryImpl from stringManager and unitConversionProvider, which is a TextFormatter. The implementation's own doc talks about "- -" for missing values and about charging states, so it is a mileage and charging data source, and "settings repository" describes none of that. Only the type name is wrong; the parameter and field names already say what the thing is. Keeping the variable names and adding a typealias would leave two names for one concept, so I rename the interface to RemainingMileageDataProvider and the class to RemainingMileageDataProviderImpl. Method signatures such as saveVehicleSetting stay as they are.

The files move to match the new names, and every import has to follow, in this module and in WidgetAppContainer's lazy wiring. Other references, including tests and mocks, still need a search. No behaviour changes, so the existing tests just need to compile and pass against the renamed types.